The adapters that bind artist and folder buckets keep a field called playPosition, and a setter of the same name. It does not hold a playback position. The fragments fill it from the "list_flag" argument, and it picks the list mode. The name misleads anyone reading or calling these adapters. Rename it in both adapters and their callers so the name says what the value is. Behaviour stays the same.

Right now ArtistListAdapter stores an int playPosition and sets it through setPlayPosition. FoldersFragment passes in its listFlag. On API levels above P, convert hands that value to MediaBucket.isContainPlayItem along with playingItem to decide whether to show the playing layer. AudioBucketAdapter does the same, and it also returns the value from getItemViewType and checks it against 25 to switch to the album-card layout. So the value is the list flag from the fragment's arguments, not a position. The name is the whole problem. I'll rename the field and the setter to listFlag and setListFlag in both adapters, and update the comments that mention playPosition. An alias or a comment would leave the misleading name in place, so I'm not doing that.

Both fields and setters are public, so every caller has to move with them. FoldersFragment and AudioFoldersFragment need updating, and I still need to search the project for any other code that touches them. One leftover: the comment in FoldersFragment still says setPlayPosition. No logic changes. A test only needs to confirm that a flag of 25 still gives the album view type, and that the highlight still calls isContainPlayItem with the flag.